There is no test that scanning a barcode from the equipment list's search button narrows the list to the asset with that serial. The barcode-scan tests live in another package and cannot reuse the equipment test helpers that open the Assets tab and read its rows.

EquipmentScreens already opens the Assets tab. Its assetsTab goes through Customers, the seed customer and the location, and waits until the equipment has synced. It also has list, which finds the equipment RecyclerView, and rows, which lays the list out and collects the row texts. All three are package-private. The new scan-from-equipment test belongs beside the other scan tests in BarcodeScanActivityTest, in com.bradetia.servicebridge.barcodescan, so it cannot call them. Copying the navigation and layout code there would give two versions to keep in step. The smaller move is to make these three helpers public and leave their bodies unchanged.

That test clicks the barcode button, pauses the host, feeds the scanner a QR code of "WH-2290" and resumes. It then waits for the adapter to hold exactly one item and checks that the rows contain that serial. Elsewhere, some test waits tighten as well.